The monitor home screen cannot survive a missing server certificate. When the certificate asset fails to load, the screen only posts an error message, but later code still acts as if the full setup ran. The view fields stay unset, so any later code that touches them probably fails. Closing the screen also tries to undo a receiver registration that never happened. The screen should show its certificate error and close cleanly in that case, the same way the device list screen is being fixed.

Right now onCreate reads the certificate with readCertFromAsset. Only when the stream is non-null does it call cmnsStatRcvRegister, build the inflater and look up mMonitorList, mNoMonitorTv, mTvNoMonitorTip and mLoadingMonitorList, then create mMonitorAdapter. When the stream is null, the comment says only the certificate error message is posted, and all four view fields stay null. onDestroy, though, calls cmnsStatRcvUnRegister every time. So without a certificate, teardown unregisters a receiver that was never registered, which probably throws. Code that runs later, such as the error handling or network callbacks, may also dereference the null views. That needs a look, but it makes the lookups worth doing in every case.

The findViewById calls have no dependency on the certificate, so I'll move them above the certificate check and update the comment to say the list rather than the views is left unset. Registration should stay conditional, because the receiver belongs with RMS and auth setup. Rather than add a new flag, I'll use mMonitorAdapter != null as the marker in onDestroy. The adapter is created in the same branch as the registration, so the two always go together. I'll add a comment saying so, so nobody separates them later. MonitorDevListActivity gets the matching treatment: the same view moves, plus null checks on mLoginManager in onStart, onRestart and onDestroy.

A test should start the activity with the certificate asset missing and then finish it. It should check that no exception comes from onDestroy and that the view fields are non-null. The normal path still needs checking too: the receiver is registered and unregistered exactly once.